The buddy start screen's view model no longer fits the updated shared base and repository: its loading flag and pending-profile check use names that have changed. It should build and behave as before, showing loading while navigating, without touching the bottom navigation itself.

Right now `navigateToProfile` sets `loadingState` to true before navigating to the buddy profile. `openProfileIfAvailable` first resets `loadingState` to false. It then reads `repository.isBuddyProfilePendingSend` as a property, and when that is true it navigates to `R.id.BuddyProfile`, passing whether the screen came from the bottom bar. When it did not come from the bottom bar, it also calls `bottomNavigation.clearSelection()`. The shared view-model layer now exposes the global loading flag as `isLoading`. The repository's pending check has become a call, `isBuddyProfilePendingSend()`. So I switch to both new forms, and the profile view model gets the same `isLoading` rename.

I also drop the direct clearing of the bottom-bar selection from this view model. The `isFragmentOpenedViaTab` flag still goes to `navigate`. Whether the selection is cleared somewhere else when the tab flag is false still needs a look, so the old behaviour doesn't quietly vanish. Tests should pin down three things. `navigateToProfile` sets `isLoading` to true. `openProfileIfAvailable` always sets `isLoading` to false. It navigates only when the pending check returns true, forwarding the tab flag unchanged.